The shared RecyclerAdapter's hooks are overridden under several different names across the app's adapters, for creating holders, binding rows, supplying item layouts and reading a holder's item. We want one naming scheme used everywhere, so adapters read alike and are easier to maintain.

Right now ChangeDetailsAdapter overrides onCreateHolder and delegates to its own protected createViewHolder(View, int), which returns the narrower ChangeDetailsAdapter.ViewHolder. Its holder overrides onBind. Other adapters use bind, buildViewHolder, getItemLayout or getLayoutId for the same hooks, so I am aligning the base class and every subclass on one set of names. Here that means the holder factory hook becomes createViewHolder and the row hook becomes bindData. IncomeAdapter has the same shape and needs the same treatment.

The problem is that the helper already uses createViewHolder(View, int). Once the base hook takes that name, the helper and the override would have identical parameters and clash. I could drop the helper and construct the holder inline. I am keeping it under a new name, newViewHolder, instead, so any subclass that hooks it still has a typed extension point. I should check whether anything overrides or calls the old helper name. The binding body stays untouched. The check is that the project compiles and that the list still renders the coin name and the signed amounts as before.